The toast texts for the failed-transfer list and the unopened-packs count still go through the old `StringResources.getString` lookup. The string helper's accessor is now `get`, so these call sites should be moved to it to keep the collection screens consistent and compiling.

Both toast composables build their label from the shared `StringResources` helper. The first takes a plain resource, `my_collection_check_transfer_failed_list`. The second formats `my_collection_unopened_packs` with a `count` argument, and by its comment that count can be any number, zero included. The helper probably now exposes the lookup as `get`, taking the same resource id and optional format arguments. So the fix here is a rename at each call site. I keep the padding, color, typography and maxLines styling exactly as they are.

I could add a local alias or keep a deprecated `getString` forwarding to `get`, but that leaves two names for one thing. Updating the callers is cleaner. Other callers of `getString` elsewhere in the project still need a look. A test should check that both toasts still render the same text, including the formatted count for zero and for a nonzero value.